The main screen's helper classes still reference a hand-written binding type in the app's UI package, using field names such as connectContainer, indicatorView, primaryLabel, statusMessage and disconnectContainer. The fragment_main layout now has a standard view binding named FragmentMainBinding in the databinding package. Its fields follow the layout IDs: btnToggleVpn, bgAnim, tvStatus, tvLog and btnSelectServer. The helpers must move to that binding so the main screen compiles against one binding type. The indicator placement, button enabling and status text must keep behaving exactly as they do now.

This runnable's first case positions the animated indicator over the connect button. It reads the fragment's binding and takes the absolute left and top of the connect container. It logs those values. It then centres the indicator horizontally from the two views' measured widths, halved. Vertically it uses the container's measured height divided by 1.2, minus the indicator's height, halved. Every access goes through the old binding's connectContainer and indicatorView fields. The DialogMessageBinding import also points into the old app.databinding package.

The cause is a type swap. MainFragment.binding is moving to FragmentMainBinding in the databinding package, probably so it can be inflated from R.layout.fragment_main in the usual way. The old type and its field names will no longer resolve. In the new binding the connect area is a FrameLayout named btnToggleVpn and the indicator is a plain View named bgAnim. The local variable stays typed as FrameLayout, so the mapping is one-to-one. DialogMessageBinding moves to the same databinding package, so its import changes too.

I considered keeping a thin adapter class under the old name that forwards to the generated binding. That would leave two names for one layout and hide the layout IDs that the field names now mirror. Renaming the references directly is simpler and matches what the sibling classes need. I am keeping the positioning arithmetic exactly as it is: the /2.0f and /1.2f factors, the absolute-offset helpers and the log line. The null handling also stays: a null-safe read for the container, followed by checkNotNull. If the binding is null at that moment, the behaviour is unchanged. The measured-size-zero case also behaves as before, because only the field names change.

The same rename runs through other users of the binding. MainFragmentObserver toggles btnToggleVpn and btnSelectServer, where it previously used the connect and disconnect containers. It writes "Getting ready" to tvStatus and "Getting ready ..." to tvLog. MainFragmentErrorListener resets tvStatus to "Prepare" and writes the connection error to tvLog. MainFragment itself also has to declare binding as FragmentMainBinding, which still needs a check. So does any other place that still imports app.ui.main.MainFragmentBinding or app.databinding.DialogMessageBinding. The other cases of this runnable switch, which involve the rating dialog, need a look for the same references.

Tests should confirm that the indicator still lands where it did. For a 200 px wide container with a 40 px indicator, x should be the absolute left plus 80. For a 120 px tall container with the same indicator, y should be the absolute top plus 30. They should also check that the not-ready path disables both buttons and sets the two status texts when disconnected. When connected, that path should enable both buttons. Finally, the error path should set the label back to "Prepare" and show the error text.